When a UI template pulls in a library that names another library which is not available yet, the loader still goes ahead and substitutes lib tags as if every include had been resolved. The load should instead report failure. Separately, Mem parameter paths that start with the temporary template placeholder and sit outside a list are recorded under that placeholder rather than the real template id. They should be recorded under the template's actual id so the stored Mem ids point at the right template.

When bisHave is true, the load path calls includeNext(null), then inputincludeToXmlNote(xn), and returns true. Inside the include loop, any lib not yet in the static include table has its style read through T.byteToString(lib, CommonTool.createXmlForStyle(lib), "UTF-8") and passed straight to XMLParser.XMLParserParser. If the library isn't available, styleStr is probably null, and nothing tells the caller that resolution is incomplete. I'll add an instance flag, includeMissing. I reset it before includeNext, set it and continue when styleStr is null, and return false after includeNext if it is set. I use a flag instead of throwing from deep in the recursion because it lets the remaining libraries still be processed and keeps the caller's boolean contract. It's an instance field while include is static, and I need to confirm that sharing is fine for how this manager is used.

For parameters outside lists, an argOk beginning with tempParId followed by "." gets its first occurrence replaced with "tm." plus getTmplID() before it goes into extrNoteAdd. The prefix check includes the dot so ids that merely share the prefix aren't touched. Tests should check that a missing nested library makes the load return false, and that a placeholder path is stored with the real template id.